Matches are not playable yet. Each frame the game picks each team's unit nearest the ball and marks the human team's one as controlled, but nothing else happens. The direction keys do not move that unit, fire does not kick, computer teams stand still, and nobody ever stops or plays the ball. I want real play while the match is running. The player should steer the controlled unit and kick the way it faces. Computer units should chase the ball and shoot at the other goal. Opponents should win the ball when they reach it, and keepers should clear it. The goal banner also needs to know who scored.

Right now `Actor.updateAll` returns early when `Sprite.pointer`, the ball, is null. Otherwise it loops over the two teams and finds each team's nearest unit by Manhattan distance. It sets `controlled` for the human team and `focused` for the nearest unit overall, and that is all it does. No unit gets a target, the keys are never read, and the ball's speed is never changed by anyone. Units already have `targetX`, `targetY`, `moving` and `direction`, and `action` probably drives the animation, so movement can be requested through those fields rather than written into positions.

I'll put the play logic inside `updateAll` because it already walks every unit and measures its distance to the ball. First I turn `GameCanvas.keysState` into one of eight screen directions, numbered clockwise from up-left. The diagonal key bits are checked first, and then the up/right/down/left masks are combined. The result goes into `heldDirection`. Two small tables, `DIR_X` and `DIR_Y`, give a field step of about 256 for each direction. Nothing here needs its own trigonometry.

All movement and kicking is gated on `GameState.state == 0`, but `controlled` and `focused` are still picked outside play. The human team's nearest unit runs 16 steps ahead in the held direction. On `isKeyPressed(256)`, if it is within `REACH`, it kicks along the way it faces. A computer team's nearest unit runs to the ball and kicks it toward the far goal line at ±135168 once the ball is "still". Still means the combined speed is under 512 and the ball is on the ground. While walking the units, any unit within reach stops a loose, grounded, moving ball, as long as the last kicker belongs to the other team. That rule means nobody steals the ball back from their own teammate, and the kicker does not stop its own kick. A keeper (`type == 0`) reaches twice as far and clears upfield at once, aimed away from its own side in y. `kickAt` scales the vector so its larger component is about 256×16. The divisor is clamped to at least 1 so a kick from the exact target point cannot divide by zero. A kick also lifts the ball with `z = 512`.

`setKicker` keeps `lastActor` and `previousActor` up to date. It sets `secondActor` only when the previous toucher is a teammate. That gives the goal log a scorer and an assist. In `GameState`, the goal handling falls back to the scoring side's last unit when `lastActor` is null, and it queues the goal record for the banner. The camera starts following the ball from kick-off.

The physics has to move with this. `Sprite.tick` currently adds `vx` and `vy` to every sprite, so any velocity left on a unit would drift it. I'll make `tick` only copy the field position into the world position. The ball's own `step` will do the integrating. It will also snap small speeds to zero so "still" is actually reached. It will bounce off the touch lines at ±84480, and off the goal lines except inside `GOAL_HALF_WIDTH`, so a ball in the goal mouth can still cross for a goal.

Tests should pin down several things. Each key combination should map to the expected direction index. A stop should happen only for the other team's unit and only on a moving, grounded ball. A keeper should clear toward the opposing goal. A computer unit should kick only a still ball within reach. Nothing should move outside state 0. After a goal, `lastActor` should never be null.